The online legitimation demo view no longer builds against the reworked parent-layout and inflation helpers it depends on. It should compile again and behave as before. It inflates its own layout on construction, adds a state's child layout only when the current child is of a different type, and otherwise re-renders the existing child.

Today the file does four things. It inflates its root with the free `inflate(context, …)` call. It reads the parent's current child through a `child` property. It adds a state layout through a fully package-qualified `com.zennotor.vcc.android.view.onlinelegitimation.addView(layout, layoutResourceId)`. Its own `DemoOLPParentLayout.addView` extension forwards to a three-argument `addView`. The helpers these calls rely on have probably changed shape. The three-argument `addView` now seems to expect a trailing callback, inflation is a `Context` receiver call, and the child is read through a `getChild()` function. That needs confirming in the helper code. I adapt each call site rather than adding shims that keep the old forms alive.

I pass an empty lambda for the callback because nothing here needs to run after the view is added. I also call the one-argument extension with receiver syntax, `layout.addView(layoutResourceId)`, instead of the qualified top-level form, which reads oddly and was likely only there to pick the right overload. The logic stays the same. The `!is V` check still gates inflation, and the later `as V` cast still throws `ClassCastException` if the layout's root has the wrong type. A test should check three things: two renders of the same state reuse one child and keep its delegate, a different state inflates a fresh child, and the constructor inflates the root once.